TeamInfoWriter no longer matches the current team data model or the statement inserter it uses. The user and department models now expose their fields under different names. The department model no longer offers a helper for turning itself into database values. The inserter's prepare call takes a different argument. The goal is for the writer to build against the current APIs and keep writing exactly what it writes today: the same DepartmentInfo columns, the same inverted activity and primary-profile flags, the same per-user extra queries, and the same recursive department walking. Team syncs should keep persisting identical rows.

The writer turns team data into database rows in a few places. Departments go into DepartmentInfo through db.insert, using a conversion helper on the department. Each department is then cached in DepartmentCache, and a failing insert stops the loop early. For users, it first runs allQueries[i] for every user flagged as the primary profile, relying on allQueries being indexed in step with users. It then binds each user into a batch or single inserter. Two of the bound values are inverted flags: 1 for inactive and 1 for not-primary. Two recursive helpers, collectDepartmentUsers and flattenDepartments, walk nested departments through a child list. All of this reads properties that the models now name differently: isPrimaryProfile, isActive, orgIndex and department. It also uses a toContentValues helper and an InsertMode.DEFAULT argument that the current APIs probably no longer provide in that form.

I want the smallest fix that keeps the writer's behaviour intact. I don't want to reintroduce compatibility aliases on the models. The property accesses move to primary, active, organizationIndex and subDepartments. Every condition keeps its polarity: the primary check before running allQueries[i] stays positive, and both bound flags stay inverted. For the department insert, I'll build ContentValues inline with the four columns team_index, idx, name and parent, filled from teamIndex, index, name and parentIndex. Keeping the mapping next to the insert makes the column names visible where they are written. I still need to confirm these four columns are exactly what the old helper produced, and that parentIndex being nullable, if it is, gets a put overload that does what the table expects.

The inserter's prepare now takes a list. Passing an empty list is, as far as I can tell, the equivalent of the old default mode. I should confirm that against the inserter's implementation before relying on it, because a non-default mode could change the SQL it builds. The early stop on a failing department insert and the requirement that users are not reordered stay exactly as they are. The other bindings, such as the status strings, memo, extras JSON and account, are untouched.

Tests should cover several things. Flattening a multi-level department tree should yield every department, and collecting users from it should yield every nested user. A DepartmentInfo row should carry the four expected column values, including a department with no parent. A user who is inactive and not primary should get 1 in both flag positions, and an active primary user should get 0 in both. The allQueries statements should run only for primary users, each at its matching index. organizationIndex should end up in the column that previously held orgIndex.